SwitchClickListener.onClick starts by copying all five fields (kind, anchor, owner, secondView, firstView) into locals, some under different names such as second and first. A reader then has to map each local back to its field before following the switch. The method should read its fields directly, with no change to what each click does. The same cleanup is happening in similar listeners and builders.

At the top of onClick, every field is copied into a local. Each branch then casts those locals: case 0 animates the dialog out, case 1 writes the chosen value into the shared ObjectRef and updates the chips, and the default branch handles the clipboard expand/collapse. The locals add nothing. The fields are read once at the start of the method and only cast after that, so reading the fields at each use gives the same values, assuming nothing reassigns them during the click. That is probably true for a listener built with fixed captures, but I will confirm the fields are never written outside the constructor. The renamed locals, where first means firstView and second means secondView, are the main reason the switch is hard to follow.

I will drop the copies and have each branch cast the field itself. The branch structure stays the same, and so do the typed locals inside each case, such as clearCourseDialog, selection, chips, collapsed and expanded, because those names carry meaning. Unknown kinds still fall to the default clipboard branch. A test should click a listener built with each kind (0, 1 and some other value) and check the matching effect: the dialog is dismissed, the ObjectRef gets the value, and the collapsed and expanded rows toggle between GONE and VISIBLE.